The browser window has three fragile spots. A tool registered without an action makes its container's setEnabled throw, because the stored action is null. Calling setTaskManagementVisible before the prominent control actions are set up fails on the stop button. Switching to another tool leaves the status bar showing the previous tool's status items until the next status refresh. Enabling a tool without an action and hiding task management early should just work, and the status area should show the new tool's items as soon as the switch happens.

The container that holds a tool's action, tool button and menu item forwards setEnabled to all three. When a tool is added without an action, the container still stores a null fAction, and the existing comment says its setEnabled then fails. The simplest fix is to skip the action when it is null and still enable or disable the button and menu item. I would rather not give such tools a dummy action, because analytics listeners are attached only when there is an action. Swapping in a placeholder could blur that distinction. After this, the comment should say the null is skipped.

In setTaskManagementVisible, both fStopButton and fTaskStatusButton stay null until setProminentControlActions has run. I guard only the stop button and leave the task status button as it is, so an early call still throws there. The Javadoc needs to say exactly that. Whether the task status button should get the same guard still needs a separate look at its callers.

In the tool-switch method, setToolStatusItems runs before setCurrentTool, so it reads the previous tool's items. The comment there describes this lag. I move that call to after setCurrentTool and leave setToolMenus before the switch, then rewrite the comment to match. It is still worth checking that setTopToolView does not depend on the status items already being in place.

Tests should cover three things. setEnabled on an action-less container toggles its button and menu item without throwing. setTaskManagementVisible works when only the stop button is missing. Right after a switch, the status items shown are the new tool's.